The ABBYY service has three small problems. The /common/targetext setting fails silently when written with spaces: "pdf, tif" yields " tif" and tif files are never picked up. The watch-directory scan keeps visiting further directories even after the batch has reached its maximum row count, instead of stopping at the limit. And when a file cannot be moved to the failure directory, the exception thrown drops the error that caused the failure, which makes diagnosis hard.

Right now targetExtensions comes from lowercasing the /common/targetext value and splitting it on bare commas. Any space next to a comma stays in the entry, so " tif" never matches a suffix. I'll trim the whole string and split on a comma pattern that absorbs surrounding whitespace. That handles "pdf, tif", "pdf ,tif" and leading or trailing blanks in one place. The alternative is to trim each element in a loop, which works on the list Arrays.asList returns today, since that list supports set even though it cannot grow or shrink. One edge case stays open: an empty or blank value still yields a single empty entry. I should check how the suffix matching treats that, since an empty suffix probably matches everything.

The round-robin loop runs once per entry in watchDirs and advances lastCheckDir each time. Nothing in it looks at readMaxCount, so once the table is full it still moves on to, and probably scans, the remaining directories. I'll check table.getRowCount() against readMaxCount at the top of each pass and break when the limit is reached. Checking before the lastCheckDir handling means the directory we stop on is probably the one the next run resumes from. The same loop exists in SvcServiceScannerCooperation.checkWatchDirs, so it gets the same guard and comment update.

In the failure-move branch I'll pass the caught e as the cause of the new Exception, so the original error survives.

Tests should pin down three things. Spaced extension lists must match files. With several directories and a low readMaxCount, the scan must stop once the table is full. A failed move must expose the cause.